The two-device test covers discovery, callbacks, the device picker and channel restarts. It does not check property events, activities, fling playback, remote install, key exchange or data transfer between two real devices. These services should be proven end to end, so that breakage across devices is caught.

Each case in TwoDevicesTest calls assertJob with a name. LocalDevice maps that name to a job and runs it against the remote device. Nothing today asks the remote side to host a publisher, an activity, a fling receiver, an installer, a key exchange server or a data source. I want the new checks to follow the same pattern as networkChange and the others. That keeps failures reported per job and reuses the existing flag-file coordination. Folding everything into one big test would hide which service broke.

So each new test only names its job: propertyEvents, activities, fling, install, keyExchange and dataTransfer. LocalDevice registers those jobs, and the remote device starts a host for them before its wait loop and polls it inside that loop. The tests should pin down the behaviours their names claim. A property change reaches the subscriber until the subscription is cancelled. The activity's access-level change is reported. Fling playback reaches the remote receiver. The installer reports its version and then installs. Both key exchange sides get one key, and only when the PINs match. A file copied over data transfer arrives intact.